The code that launches the lock screen and finger activities uses raw magic numbers for intent flags and a bare string for the fingerprint system service. That makes it hard to read and to review: nobody can tell at a glance which launch behaviour is meant. The wanted outcome is the same runtime behaviour, written so the intent of each flag and service lookup is obvious.

Right now LockLauncher looks up the fingerprint manager with getSystemService("fingerprint") and sets launch flags as literals: 268435456, 65536, and in startFingerContextFromBroadcast a setFlags(335544320). Those values are FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000), and NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), which adds up to 335544320. I'll replace each one with the named framework constant, and Context.FINGERPRINT_SERVICE for the service name. I'm keeping addFlags where it's used now and setFlags in the broadcast path, because setFlags overwrites any flags already on the intent and switching between the two would change behaviour. The combined value becomes an explicit bitwise OR, so both bits stay visible. FINGERPRINT_SERVICE needs API 23, and the lookup already sits behind the SDK_INT < 23 early return, so there's no new compatibility edge. The same cleanup is going into other services and receivers too.

Nothing here should change at runtime. A test, or simply a check of the compiled constants, should confirm that the flag values equal 268435456, 65536 and 335544320 as before. It should also confirm that the broadcast-started FingerContextActivity still gets new-task plus clear-top and the fromBroadCast extra.